Java callers of the group DAO can't tell that createOrUpdate, isBizGroup and starTenant may fail with a database SQLException, so the compiler never makes them handle it. A database failure then escapes unhandled from Java code. These methods should declare the exception so Java callers are made to deal with it.

Kotlin has no checked exceptions. The GroupDao methods createOrUpdate, isBizGroup and starTenant reach ORMLite builders, and those can throw SQLException, but from Java they look like they throw nothing checked. The doc comment on isBizGroup already says an SQLException is not caught there and reaches the caller, yet javac doesn't know this. So a Java caller such as TenantTypeUtil lets it slip through. Adding @Throws(SQLException::class) to these three makes the checked exception visible to Java. The createOrUpdate doc also says its blank-name check throws IllegalArgumentException, which callers that catch only SQLException will not catch. The annotation leaves that as it is.

After this, Java call sites that don't compile have to change. TenantTypeUtil's biz check should return null on failure, since it already returns null for an unknown group. Background executor lambdas should log the error. Java tests may just add throws Exception. ChatMessageDao gets the same treatment, except its queryForId and update are deliberately left without the annotation. The Java callers of those two run on the chat service's own thread and let a failure end the task. Other Java call sites of these three methods still need a check. A test should pin down that isBizGroup failing leads to null in TenantTypeUtil and not a crash.